The font setup in MainFrame passes the bare number 1 as the style argument to every Font constructor, for the labels jLabel1 through jLabel4, the text fields dichteTextField, gewProTextField and volProTextField, and prozentButton. Readers have to know AWT's numeric style values to see that this means bold, and static analysis flags these magic numbers. The calls should say plainly which style they want, with no change to how the window looks: same family, same sizes (18 and 36), same bold text.

Each component in this part of MainFrame builds its font as new Font("Times New Roman", 1, size). Sizes are 18 for the three labels, the three text fields and prozentButton, and 36 for the jLabel4 heading "Alkoholgehalt". The second argument is the style bitmask, and 1 is the value AWT uses for bold. The program works. The problem is only readability: a literal 1 next to 18 looks like just another size, and the meaning depends on a convention the code does not state.

The direct fix is to pass the named constant Font.BOLD, which has the value 1. The compiled behaviour then stays exactly the same. I considered pulling the font into one shared field or a helper, since the same family and style repeat eight times. I'd rather not. This block looks like form-builder style layout code with NOI18N markers, and restructuring it makes the edit larger and riskier than it needs to be. A later tool pass might also overwrite it. A one-token swap per call keeps each line recognisable and has almost no risk. The trailing NOI18N comments stay as they are.

Font is already imported, since new Font is used unqualified, so Font.BOLD resolves with no new import. I should check the rest of the file for other Font constructors with numeric styles, for example inside the layout code above line 91. If any exist, they should get the same treatment so the file stays consistent. Anything that is not bold, such as a 0 or a 2, would need Font.PLAIN or Font.ITALIC rather than BOLD. Every occurrence in this block is 1, so all of them become BOLD.

There is nothing meaningful to unit test, because the constant is identical to the literal. If anything, a simple check that jLabel1.getFont().isBold() is true and getSize() equals 18 would confirm that behaviour is preserved. Compiling and opening the frame to see the same bold Times New Roman text is enough.